The serializer classes refer to the primitive string, int and boolean serializers through opaque names: cp5, tw1 and ap. Anyone reading a child-serializer list or a decode branch has to remember which is which. These references should use readable names across the serializers so that the type of each field's serializer is clear at a glance. Behaviour must not change.

In MfaStatusSerializer the child-serializer array lists ap.a for the booleans at indices 0, 1 and 4, c4.t(cp5.a) for the string at 2, and tw1.a for the int at 3. The decode branch for element 2 and the encode path also declare a local of type cp5. The names say nothing, so checking that the array order matches the descriptor means mapping each one by hand. I'm renaming the types to StringSerializer, IntSerializer and BooleanSerializer and keeping each singleton field as it is: a here, INSTANCE in CpWorkItemSerializer. That keeps the edit to a plain identifier rename with no change in which object is used.

The rename has to reach every other serializer that uses these types, such as BuildingFloorSerializer, CpWorkItemSerializer and WeatherTargetSerializer, including comments that name cp5.a or tw1.a. It probably also touches the class declarations themselves, which still need a look. I'm leaving c4.t alone because its role is still unclear. A round-trip encode/decode test on MfaStatus, with enrolledAt null and non-null, should show identical output before and after.